A swipe-to-dismiss layout dismisses itself when the user simply taps or lifts a finger on its right half without having dragged. When the system cancels the touch gesture, the view can also stay half-scrolled. Only a real drag past halfway should dismiss, and a cancelled gesture should snap back.

Right now the ACTION_UP branch clears isSliding and then decides to dismiss purely on whether event.getRawX() is greater than viewWidth / 2. It never checks whether a slide actually took place. So a tap, or a small movement that never set isSliding, on the right half calls scrollOut, sets isSwiped, and fires slideListener. I'll keep the value of isSliding in a local before clearing it, and require that value to be true along with the position check. The existing scrollBack path then handles everything else.

There's also no ACTION_CANCEL case, so a cancelled gesture probably falls into default and leaves the view wherever the drag left it. I'll add a branch that clears isSliding, calls scrollBack, clears isSwiped and calls resetTouch, with no listener call. Tests should check three things: a tap on the right half leaves the view in place and doesn't notify the listener; a drag past half still dismisses; and a cancel mid-drag snaps back.